The item-group observer for the change-background screen does not compile. It imports ChangeBackgroundActivity from a package that no longer holds it. It treats the image list as non-null and calls an adapter method that no longer exists. Restore a clean build without changing what the observer does.

Today ItemGroupObserver imports ChangeBackgroundActivity from y.u.t. The activity now lives in app.change.background, and other observers and helpers in the same screen are being pointed at that package too. The observer logs it.imageList[0] and passes it.imageList to viewModel.adapter.oo0O0oOo. The list type is probably nullable now, and the adapter's method for replacing its contents is setList. So the indexing no longer type-checks, and the adapter call no longer resolves.

I fix the import and call setList with the same list. For the log line I use a non-null assertion on imageList. A safe call would hide a missing list in the log while the range-building code below still assumes the list is there. The assertion matches that assumption, though an empty or null list would still throw here, as indexing did before. A test should give the observer a populated group and check that collectTypes receives it and that the adapter gets exactly that list.